The hotspot permission screen no longer builds against the rest of the app. It still points at the old locations of the base activity and the permission utilities. It relies on two small runnable helper classes for the denied-permission path. It reads the hotspot state through a boolean `getSsid()` call on `HotspotManager`, which reads as if it returns a network name. Its ButterKnife annotations carry no view ids. The screen should compile again and behave as before: show the hotspot row according to whether the access point is on, and re-check permissions after a denial.

`ApPermissionActivity` drives the list of permission rows: location, GPS, Wi-Fi, hotspot, write-settings and Bluetooth. Each row is a `PermissionStatusView` that it hides or marks with a status depending on system state. In four places it asks `HotspotManager.getInstance().getSsid()` and treats the answer as a boolean. That value decides whether `mHotspotView` is hidden, whether a special-permission launch goes ahead, and what status the row gets. The name is misleading, because the value is really "is the access point enabled". The class now offers `isApEnabled()` for exactly that, so I switch all four call sites to it. The conditions around them stay as they are: hide when false, show otherwise, and launch only when `!result`.

The imports are the next problem. `BaseActivity` now lives in `app.base`, and `PermissionUtils` in `app.permissions`. The neighbouring receive activities make the same moves, so this follows the shared layout rather than a local choice. `RunnableDispatcher` and `DelayedPermissionRunnable` were opaque wrappers that took the activity and an integer code. Both were posted from the branch where a permission request comes back denied: one when `shouldShowRationale` is false, the other when it is true. I replace both with a lambda that calls `checkAndProceed(false)` directly. That keeps the re-check on the next loop iteration through `Handler.post` and keeps the toast. It also makes the intent readable at the call site instead of hiding it behind a numeric selector. With this, both branches resume through the same check. Before settling on that, I should confirm that `checkAndProceed(false)` covers what each old code path was expected to do.

The view binding also needs work. The `@BindView` and `@OnClick` annotations have no id arguments, so they cannot be what wires the views. The wiring actually happens in `ApPermissionActivity_ViewBinding`, which assigns each field with explicit `R.id` values. That class is moving from the `ViewFinder` helper to `butterknife.internal.Utils`. So I drop the annotations from the fields and from `back()`, and let the binding class remain the single source of truth. I make the six `PermissionStatusView` fields public so the binding class can assign them without depending on package placement. The two `TextView`s stay package-level, which is fine as long as the binding class sits in the same package. The ButterKnife annotation imports may end up unused. That is harmless, and `ButterKnife` itself is still imported for the bind call.

An alternative would be to keep the annotations and fill in ids. That would mean two competing binding mechanisms for the same fields, and the sibling activities are taking the same approach of relying on the binding class, so I stay consistent with them. Likewise, I could have kept a `getSsid()` shim in `HotspotManager`, but a boolean method named after a network name is exactly the confusion I want gone.

Edge cases are mostly about lifecycle. `back()` still finishes only when the activity is neither destroyed nor finishing. Now that it has no annotation, the binding class must attach the click listener explicitly, and I need to check that it does. The posted lambda captures the activity. If the activity finishes before the post runs, `checkAndProceed` must cope; that needs a look in its body. The `!paused && !launched` guard around the special-permission launch is untouched.

Tests should pin down a few things. The hotspot row must be hidden when `isApEnabled()` is false and visible otherwise, in both refresh paths. The status set in the later check must be 1 when the AP is off. A denial with or without a rationale must lead to a later `checkAndProceed(false)` call and a toast. Finally, after binding, every `PermissionStatusView` field must be non-null.